Single-argument callbacks across the codebase are typed with a project-local one-argument interface rather than Kotlin's standard one-argument function type. That keeps them from interoperating cleanly with Compose and Kotlin APIs that expect the standard type. All of them should use the standard function type consistently.

In ComposeCall, kind 1 casts the stored second argument to Invocable1 and passes it to LayoutComposables.layout along with the modifier, composer and updated changed flags. The classes that get stored there and elsewhere implement Invocable1: OffsetUpdate, BoundsApplier, StateBinding and CategoryActions. So do the parameters of drawContent, ResultPostTask, JsonActionHandler and ListScreen. I am moving all of these to kotlin.jvm.functions.Function1, so the cast here has to become Function1 too. Otherwise a lambda that only implements Function1 would throw ClassCastException when the composable is called again. The cast also has to match whatever type layout's parameter takes, which I still need to confirm.

I could keep Invocable1 and bridge to it with adapters. That adds wrappers on a recomposition path, though, while a direct type change keeps callers simple. The other branches of the switch don't change. A test should recompose a kind 1 ComposeCall holding a Function1 lambda and check that layout receives it without a cast failure.